When the friend-apps list is loading, it starts more than one fetch of the same page. This can happen while the loading row fills the first screen, or when the loading row is shown again before the last page arrives. The list should request each page exactly once, then allow the next load only after that page has been added.

Right now getView starts a FriendAppsLoadThread on any bind of the loading row while canLoad is true. The only thing that clears canLoad is the thread's own run(). While currentPage is 1, every visible position is a loading row, so several binds can happen before any thread runs, and each one starts another fetch of page 1. The thread also increments currentPage off the UI thread. canLoad appears to be set back to true before DataSetRefreshRunnable has applied the rows, so a rebind can start another fetch before the list has changed.

I'll clear canLoad in the adapter, on the UI thread, just before starting the thread, so the guard closes before the next bind can check it. On success, the thread posts the runnable and returns. The runnable increments currentPage, adds the rows, notifies the list, and only then sets canLoad back to true. The paths where no page is posted must still restore canLoad, or loading stops for good. A test should bind several loading rows while currentPage is 1 and check that only one thread starts. It should also check that canLoad is true and currentPage has advanced only after the runnable runs.